On the sign-up screen, asking for a verification code starts a countdown and locks the email field. When the countdown ends, the send-code button comes back but the email field stays locked. The user cannot correct a mistyped address and ask for a new code without leaving the screen. Once the countdown finishes, the email field should be editable again.

Today the countdown's onComplete callback is described as the only place that re-enables mBtnGetValidateCode and restores its label to IDS_ACCOUNT_MANAGER_BTN_SEND_CODE. Nothing there touches mEtUserName. Sending a code probably turns off focusable-in-touch-mode on the email field somewhere earlier in the flow, and nothing ever turns it back on, so the field stays frozen. The fix is to call setFocusableInTouchMode(true) on mEtUserName in that same onComplete, next to the button restore. That keeps the "end of countdown" logic in one spot, and I'll update the comment to say so. The activity has two such countdown subscriptions, both ending in an identical onComplete, so both need the line. Otherwise whichever path lacks it still leaves the field locked. I still need to check where the field gets locked, to be sure this exactly undoes it.

The test should fill in Cloud.EMAIL, click btn_get_code, and wait until the button is disabled. It then moves time forward past the countdown and idles the main looper. After that it asserts that the button is enabled and that et_email can take focus again. The countdown runs on the computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins and advance it by 121 seconds, past the roughly two-minute window, without waiting in real time. RxJavaPlugins.reset() goes in a finally block so other tests keep the normal schedulers.